On the news screen, every category tab is supposed to show news for its own category. Today the list is loaded through the old TouTiao client, and the tabs can't be shown to carry category-specific results: "recommended" and "hot" look alike. Loading should respect each tab's category, and the screen test should prove that the first two tabs show their own items.

NewsFragment loads each page by calling ApiTouTiao.getNewsList with the tab's mNewsTypeInfo.getTitle(), the page number and a page size of 20. It passes in an ApiDataCallback<List<NewsInfo>>. The category title is passed in, but the screen test only checks that the activity shows 10 items and that clicking the first one starts another activity. Nothing confirms that the category reaches the results. I'll switch the fragment to the news API client, ApiNews, which takes the same arguments and the same callback type. That keeps the paging and error handling as they are. A null or empty result still ends loading without advancing the page, and an empty error message still leaves the empty view's text alone. The comment that names the client should name ApiNews, since that is now the one that always sends an empty message. Whether ApiTouTiao has other callers still needs a look before anything is done to it.

In ContentScreensTest I'll keep the count of 10 and the click-through check. I'll add checks that the first item of the visible list contains "（推荐）". I'll then find the main fragment in content_frame, take its second child fragment, read the adapter data from that fragment's rv_list, and check that its first item contains "（热点）". That pins each tab to its own category.